Taps on hair-model cells in ModelAdapter should go through the shared HairClickListener, the one the report dialog's submit button also uses. Today that listener calls adapter and dialog members under names that don't match what those classes expose, so model clicks can't be routed through it. A tapped model should still reach itemClickListener.onItemClick with its position and model.

Right now onBindViewHolder sets an inline lambda. On each tap it reads holder.bindingAdapterPosition, skips NO_POSITION, and calls itemClickListener?.onItemClick with models[at]. HairClickListener's type-0 branch casts its target to ModelAdapter but calls listener?.onModelClick, which doesn't match the adapter's itemClickListener/onItemClick. Its other branch calls onSubmitClick in a static style on ReportDialogFragment. I'm fixing both calls in HairClickListener: onItemClick on itemClickListener, and onSubmitClick as an instance call on the dialog. Then I bind HairClickListener(this, position, ...) here. That constructor probably selects type 0, which I still need to confirm.

The payload has to be a Ref.ObjectRef wrapping the model, because onClick unwraps `.element`. So I import kotlin.jvm.internal.Ref and wrap item. This shape is unclear, but it's what the listener expects. One behaviour change worries me. The position and model are now captured at bind time instead of read at click time. The NO_POSITION guard goes away, and a moved or removed item could report a stale index until it is rebound. I need to check that ReportDialogFragment.onSubmitClick exists as an instance method with that signature. A test should pin that tapping a cell delivers the bound position and the same Model, that isSelect toggling still works, and what happens after a remove or move without a rebind.